The speed test no longer lines up with the code around it. It reads the SOCKS port from MathUtils and takes its result callback as ResultCallback, while the rest of the app now keeps that state elsewhere. The speed test needs to compile against the current helpers and read the same port the VPN service uses, so results stay correct.

SpeedTestTask, in task type 4, reads the SOCKS port from MathUtils.socksPort when useVpn is set, and treats -1 as meaning no port was assigned, which gives the caller error code 1. Its constructor keeps the callback as a ResultCallback and later casts the payload back to that type. Other call sites, such as DiagnosticsTask, UpdateHelper and DeviceFetchTask, now go through AvatarHelpers, and the service imports AvatarHelpers. So the port probably lives there now, and reading it from MathUtils risks a stale value or a build failure.

I will switch the port read to AvatarHelpers.socksPort and change the callback type to qz, both in the constructor and in the cast in the case 4 branch. The two have to agree, or the cast fails when the task runs. The name qz is unclear. I still need to confirm it offers the method this task calls on the callback, and that the constructor's callers pass a qz. The -1 check stays as it is. A test should confirm that a -1 port with useVpn set still reports error code 1 through the callback, and that a valid port sets up the proxy.